The shared adapter base that RankBookViewHolder extends has been updated. Its view-setup hook and root-view field now go by different names. This holder still overrides the old hook and reads the old field, so it no longer compiles. It needs to build against the updated base again, with the rank, title and hot labels still found and shown.

Today RankBookViewHolder overrides initView(View convertView) and looks up book_rank_tv, book_title_tv and book_hot_tv through rootView. The base ItemClickHelper is being moved to a different naming. The override point becomes initViews and the inflated row is exposed as itemView. The other holders in this package (BookHistory, PlayHistory, Downloading, Section) get the same two renames. With @Override on the old name, this class would fail to compile, so I have to follow the base. A bridge method or alias field in the base would keep old names alive, but every subclass is already moving to the new names. So I'll only rename the override and switch the three findViewById calls to itemView.

The casts, the ids and the unused convertView parameter stay as they are. I should check that nothing else in this class, such as the deprecated-API bind method below, still touches rootView. A test, or at least a build plus a rendered rank row, should confirm the three labels resolve non-null and show rank, title and hot values after bind.